Timetable XML gets parsed through several different holder helpers: KrhAssetHolder here and AssetHolder in sibling loaders. The SPO record loader should use the same shared timetable parser as the rest of the pdfdetail code. That way parsing behaves consistently and the old holder entry points can be retired.

Right now load() fetches the file through context.fileXmlRepository and hands fileData?.file.toString() to KrhAssetHolder.parseTimetable. When there is no file, that string is the text "null". A null result makes load() return null before context.spoRecords is assigned. The other loaders in this package (BuildSpoDataCoroutine and the two continuations) are moving to TimetableParser.fromFile, so this class is the odd one out if it stays on KrhAssetHolder.

The fix is a straight swap to TimetableParser.fromFile with the same string argument and the same early return on null. I am not adding a null guard around fileData, because the sibling loaders keep passing the "null" text too, and I want all of them to behave the same. I still need to check that fromFile returns the same timetable type, so that sjrData.spoRecords keeps its meaning. I also need to check that it returns null, rather than throwing, on bad input. A test should parse a small SPORecords document through fromFile and check which records survive filtering.